A signed-in user with no profile photo, such as someone who registered by e-mail, cannot publish a story or quote, and cannot post a comment. The app crashes when it reads the avatar. These users should be able to publish and comment like everyone else, with no avatar attached.

In SubmitStoryActivity, both publishing paths build the author's details from the FirebaseUser: the uid, the display name, and user.getPhotoUrl().toString() for the avatar. getPhotoUrl() returns null when the account has no photo, so calling toString() on it throws a NullPointerException before anything is written. CommentStoryActivity builds the Comment the same way and fails for the same reason. My fix is to store a null avatar when there is no photo URL, using a null check inline at each call site. I'm not substituting a placeholder string, because the code that displays avatars probably already copes with a missing value. I should check that, and confirm the stored record accepts a null field.

Tests need to sign in as a user whose photoUrl is null. I can do that by clearing the field on the test FirebaseUser. With that user, publishing one story and one quote should each end in a "Publish Success" toast, the Stories and Quotes counts should each go up by one, and a comment posted by the same user should be stored.